The SharedPreferences delegate for booleans in klib is named `boolean_`, with a trailing underscore. Every other delegate has a plain name, like `string` and `int`. The odd name looks like a mistake and makes call sites inconsistent. Callers should be able to write `prefs.boolean(...)` like the others.

Right now klib defines `SharedPreferences.boolean_` beside `string` and `int`. It builds its property delegate from `getBoolean` and `putBoolean`. Why it has the underscore is unclear. Since `boolean` is not a Kotlin keyword, `boolean` is a legal Kotlin name and should not clash with the `Boolean` type. I'm renaming the function itself instead of adding a `boolean` alias next to it, because a deprecated alias would leave two names for one thing in a small internal library. The body, the default values and the preference keys stay exactly the same, so stored values like "WELCOME_SHOWN" are still read as before.

Every importer has to move in the same change, or it will fail to compile. That covers Navigator's `welcomeShown`, TokenHolder's `registrationSent` and MainPresenter's `firstOpenEventLogged`, plus probably other files I still need to grep for `boolean_`. A clean build is the main check. A test could also confirm that a delegated boolean still reads the stored value for its key and writes it back.